In DefaultSerialNumber, the serial-number writing code uses misleading names. In setSerialNumber the padded eight-character device serial sits in a variable called name. The helper toSerialNumber calls its first parameter modelName, although callers pass a serial-number prefix (SmartDeviceType.SollatekGBR1.getSerialNumberPrefix()). The names should say what the values actually are, with behaviour left exactly as it is, so readers stop confusing the serial with a model or device name.

Right now setSerialNumber starts from the string "00000000" and appends the device's SmartDeviceSN. It then cuts off as many leading characters as the serial is long, which leaves the serial left-padded to eight characters, or its last eight characters if it is longer. That value is kept in a local called name, which suggests a device name, not a serial. The result goes to toSerialNumber together with the SollatekGBR1 serial-number prefix. That helper's first parameter is called modelName, yet every value passed to it here is a prefix. The helper simply writes the prefix bytes and then the serial bytes, both in the platform default charset.

I'll rename the local to serialNumber and the parameter to prefix, and change nothing else. The padding arithmetic, the fixed SollatekGBR1 prefix, the fallback to a 20-byte array when the result is null, and the charset all stay as they are. Renaming a parameter doesn't affect Java callers, because arguments are passed by position, so other call sites of toSerialNumber only need a quick look to confirm nothing passes a model name there on purpose. There's no new behaviour to test. The existing checks are enough, for example that "1234" still gives "00001234" and that "1234567890" still gives "34567890", each preceded by the prefix bytes.